The `onLayout` method of `PluginConfigurationView` is hard to follow because its parameter and local names mislead. A boolean named `b` sits next to an int named `b1` that is really the bottom edge. Each child's bottom coordinate is called `top2`. Anyone reading or changing the sliding layout code has to decode these names first. I want clear names that match the standard `ViewGroup.onLayout` contract. The layout behaviour must stay exactly the same.

Right now `onLayout(boolean b, int l, int t, int r, int b1)` uses `b` as the "changed" flag and gates `lp.setSlot(height)` on it. It computes `height` as `b1 - t`. The int `b1` is the bottom bound, yet the name `b` belongs to the boolean, which reverses the usual Android meaning. In all four placement branches the value passed as the fourth argument to `child.layout` is stored in a local called `top2`. That argument is the bottom edge: top plus `lp.priority`. Those branches are the selected and unselected cases, under both the `rowSpan` and `minHeight` offsets. I rename the boolean to `changed`, `b1` to `b`, and every `top2` to `bottom`. Nothing is computed differently, so `height`, the `setSlot` gate and every `child.layout` call keep the same values.

I keep this strictly to naming. The use of `lp.rowSpan` and `lp.minHeight` as top offsets and `lp.priority` as a height is unclear. Changing what those fields mean would be a behavioural change, and it would need its own look at `SlidingLayoutParams` and its callers. The parameter names are local to the override, so nothing else in the project has to change. Since behaviour is unchanged, no new test is strictly required. An existing layout test probably still needs to pass, confirming that children land at the same left, top, right and bottom positions, and that `setSlot` runs only when `changed` is true.